In the auto-scroll routine, the locals `str`, `i` and `i2` say nothing about what they hold: the target hour, the index of the matching row, and the row after it. Readers have to trace the code to follow the scroll logic. Give them meaningful names without changing behaviour.

Today `autoScroll` takes the second element of `scrollTarget.value` into `str`. If that string is non-empty, it finds the first item whose `stationTo?.time?.hour` equals it and stores that index in `i`. If a match exists (`i != -1`), it sets `i2 = i + 1`, logs through `AppUiUtils.requireObjectSelf` with that index in the message, and calls `actions.scrollToItem(i2, 0)`. The logic is fine; the names hide it. I'll call them `targetHour`, `matchIndex` and `nextIndex`, which match what the existing comment already describes.

This is a pure rename, so the empty-string check, the -1 sentinel, the +1 offset and the zero scroll offset all stay exactly as they are. The log text keeps the same shape and only interpolates the renamed variable. Nothing outside this function references these locals. A test, if one exists, should keep confirming that the scroll lands on the row after the first hour match and that nothing scrolls when there is no match or the target is empty.